In the conversation list, a recycled row can keep the previous conversation's avatar. A contact known from the phone's contacts then shows someone else's picture or letter, and Bob can appear with Ann's "A". Each row should always draw its own avatar, and avatar photo streams should be closed after decoding.

The row binding in ConversationListController handles two cases. When there is no contactData, it sets the name and either decodes the avatar URI or falls back to a placeholder. When contactData exists, it only sets the name and never touches `avatar`. Rows are probably recycled by the adapter, so an ImageView reused from another conversation keeps whatever was drawn before. That is why Bob's row, reused from Ann's, still shows "A". The fix is to set the placeholder from `contactData.name` in that branch too, so every path through the binding assigns the avatar.

While I'm in the same block, the stream from `openInputStream` is handed straight to `decodeStream` and never closed. I'll wrap it in try-with-resources, and do the same with PhoneContactActivity's photo stream. The existing catch still falls back to the placeholder on any error.

A test should store conversations with Ann and Bob and give Bob a contact entry. It should check that Bob's row shows "Bob", then fetch his row through `getView` with Ann's view passed in for reuse, and assert that the letter drawn is "B".